The login window class is cluttered with noise that makes it harder to read and maintain. The login request body is assembled through several throwaway intermediate strings. Almost every component assignment in the setup routine, plus the window self-reference and the back-key navigation to the home window, carries an explicit cast to a type the value already has. The same redundant cast on window switching appears in the main window class. Please tidy this up so the code reads plainly, with no change to what gets sent to the server, how components are set up, or how navigation behaves.

Right now 登陆 shows a cancellable progress dialog. It then builds the POST body in three steps: a string holding "username=" plus the URI-encoded contents of 编辑框1, a second string that appends "&password=", and a third that appends the URI-encoded contents of 密码编辑框1. That result is passed to 多线程1.开始发送网络数据 with the "userlogin" endpoint and "utf8". The two intermediate variables are never used again, so they only spread a single expression across three lines.

In $define, each component follows the same pattern. It creates an Impl instance such as u6807u7b7eImpl or u6309u94aeImpl, runs Objects.initializeProperties on it, and assigns it to a field through an explicit cast to the component type, for example (u6807u7b7e) or (u6309u94ae). The window does the same to itself with 窗口_登陆 = (u7a97u53e3) this. The key handler casts the result of 读取窗口("窗口_首页") to u7a97u53e3 before passing it to 切换窗口. The naming scheme here is unusual and unclear, but the pattern is consistent. Each Impl class presumably implements its matching interface, and this class extends u7a97u53e3Impl, so these casts are probably upcasts that the compiler performs implicitly. They add nothing but visual weight.

My plan is to collapse the payload into one concatenation and drop the casts, without restructuring anything else. I don't want to introduce a helper for building form bodies or loop over components. The setup code is a flat, repetitive list, and keeping it flat keeps each component's geometry easy to find and edit. Removing casts is the smallest edit that actually improves readability.

The risk sits in the casts, not the string. Each field assignment compiles without a cast only if the field's declared type is a supertype of the Impl class. I need to confirm each field declaration, especially for 数据库1, 多线程1, JSON操作1 and 图片框1. For the navigation call, 读取窗口 must already return something 切换窗口 accepts. If it returns a broader type, dropping the cast breaks the build, so I need to check its signature before relying on it. The main window class has the same 切换窗口 pattern and an (Object) cast on 图片框1 in the 加载图片 call, and those should be cleaned the same way. The (Object) cast there matters only if 加载图片 is overloaded in a way that would change which overload gets picked, and that also needs a look.

The payload must stay byte-for-byte the same. Both fields still go through Uri.encode, in the same order, with the same literal separators. Empty fields, spaces, ampersands or non-ASCII characters in the username or password therefore produce exactly the output they did before. Evaluation order of the two 内容 calls is unchanged too. The key handling stays as it is: 键码 4 sets 屏蔽 and switches to 窗口_首页, and 66 calls 登陆. The numeric layout expressions and visibility flags such as 按钮2.可视(false) are untouched.

A test should pin down the exact request body for inputs containing reserved characters like "&", "=" and spaces, plus a non-ASCII name, and compare it against the previous three-step construction. Beyond that, a clean compile is the main check for the cast removals. A quick run should confirm that the back key still lands on the home window, Enter still triggers login, and every component appears where it did.